LevelStatesManager has two public methods whose names end in a stray "2": getLastOpenedLevelNumber2 and saveChanges2. Their log output already prints "getLastOpenedLevelNumber()" and "saveChanges()". They should carry those plain names so callers and logs agree and the suffix stops suggesting an alternate variant.

The constructor gets the Gson instance and SharedPreferences, calls getLastOpenedLevelNumber2 (defaults to level 1 when nothing is saved), loads the additional level states, then calls saveChanges2 so a padded or defaulted state is written back. Each method's println already uses the unsuffixed name. The "2" carries no meaning I can find, so I'm renaming rather than adding forwarding wrappers, which would only keep the confusing names alive. The same cleanup is happening in MapView, where types and a misleading itemInfo variable get clearer names.

The renamed methods are public, and saveChanges is final, so every caller elsewhere probably still uses the old names. I'll need to search the project and update them, or the build breaks. Behaviour doesn't change. A check should confirm that a fresh instance still reports level 1 when no preferences exist, and that the state it writes in the constructor reloads the same.